Screen fragments currently expose their view model inconsistently. Some declare a separate untyped `stateHolder`, and the shared base fragment has no idea which concrete view model a screen uses. The screens should expose a typed view model through one common shape. That way base code, such as a shared document-list base, can use it directly without each screen re-wiring the same plumbing.

Today InfoFragment declares its own `val viewModel: ActionViewModel by viewModels()` and then overrides `stateHolder` as a plain BaseViewModel that just returns it. The base fragment only ever sees the untyped BaseViewModel. So shared logic cannot reach screen-specific members. The new ReviewBaseFragment, for example, needs `viewModel.documents` and `viewModel.setData` on an ApplicantViewModel. I'm making BaseScreenFragment generic over the view model type and having each screen override a typed `viewModel`. The old `stateHolder` is renamed to `baseViewModel`. I could instead have casted inside the base class, but a type parameter keeps the checks at compile time.

For InfoFragment this means declaring `BaseScreenFragment<ActionViewModel>` and marking `viewModel` as `override`, with `baseViewModel` still delegating to it. Every other subclass has to follow: StatusFragment, PinCodeFragment and probably more. Anything that read `stateHolder` needs a look. A test should confirm that the fragment still resolves its view model through `viewModels()` and that `baseViewModel` is the same instance.